When Twitter gives back no request token, for example because the service is down, the Twitter sign-in screen still tries to open a page. The user sees nothing useful or the app breaks. Instead, the screen should tell the user that Twitter sign-in failed, ask them to try again, and close.

In PrepareRequestTokenActivity, the background task hands its result to onPostExecute. That method dismisses the progress dialog, turns on JavaScript in the WebView settings and calls webview.loadUrl(url) with whatever it got. When fetching the request token fails, the URL is probably null, since an exception path in doInBackground likely returns nothing. Loading a null URL leaves a blank or broken page with no way forward. The place to deal with this is onPostExecute itself, right after the dialog is dismissed, because that is where the result first reaches the UI thread.

If url is null, I show a long Toast reading "Twitter sign-in failed. Please try again", call finish() and return before touching the WebView. Sending the user back to the caller, rather than leaving a blank web page open, lets them simply tap the Twitter button again. The test should make the request-token endpoint fail and then check three things: the progress dialog is gone, the activity is finishing, and the latest toast has that exact text. It should then put the endpoint back and confirm that a normal sign-in still works.